When the countdown timer reaches a reminder point in its non-early branch, it starts the notification service, but the reminder that appears does not carry the "focus mode" text. The code builds an intent with that text and then starts the service with a different, empty intent. The reminder notification should show the focus mode message in both places where the timer fires it. Users depend on that text to know what the reminder is about.

In both else branches of the AppCountDownTimer finish logic, the code creates a new Intent for NotificationService and calls putExtra("TEXT", ...) with the focus_mode string. That result is then thrown away. The next statement constructs a second, bare Intent for NotificationService and passes it to startService. So the service is started without a TEXT extra, and whatever it shows probably falls back to a default or empty string. The fix is to pass the intent that carries the extra into startService. putExtra returns the same Intent, so chaining it inside the startService call is the smallest correct form. I could keep a local variable instead, but there is no other use for it, and the chained call avoids the same drop happening again.

The bug appears twice, once in each branch, and both need the same fix. The preference writes that follow stay as they are: REMINDER_START_HR and REMINDER_START_MIN, taken from calendar in one branch and from instance in the other. Apart from the started intent now carrying TEXT, the timing and scheduling behaviour does not change. I should check that NotificationService actually reads the "TEXT" key under that exact name. A test should drive the timer into each else branch and check that the intent passed to startService targets NotificationService and holds TEXT equal to the focus_mode string.